The keyboard layout's size calculations use bare numbers, a 5 for the gap between white keys and a 2 for the white-key starting offset. These duplicate values that the layout already names elsewhere. If someone tunes the gap or alignment, the preferred and minimum sizes will silently drift out of sync. They should follow the named values.

In KeyboardLayout, the first size method computes the width as WHIDTH_WHITE times StandardKeyboard.NUM_WHITE, plus the horizontal insets, plus a literal 5 * 13 for the gaps between white keys. The second method already multiplies DEFAULT_WHITE_GAP by whiteComp but then subtracts a literal 2. Its comment explains that this 2 matches INITIAL_ALIGNMENT_WHITE. Both literals are really those named constants written out by hand, so changing either constant would leave these sizes stale. The fix is to put DEFAULT_WHITE_GAP in place of the 5 and INITIAL_ALIGNMENT_WHITE in place of the 2, and to rewrite both comments to name the constants. I keep the 13 multiplier as it is, because it is a gap count and not a gap size.

This only holds if DEFAULT_WHITE_GAP really is 5 and INITIAL_ALIGNMENT_WHITE really is 2. I need to check their definitions, since otherwise the computed sizes change. A test should pin both computed widths to their current values for a given set of insets. The synthesizer's use of DEFAULT_CHANNEL is the same kind of cleanup.